Several local variables in the JSON-to-database service are named for things they do not hold. The whole book response parsed in insertBookJson is called a "ratings" object. The shelves array and each shelf entry in the library insertion are named as libraries. The community folders data manager carries an unclear "Gr" suffix. Anyone tracing how a book payload or shelf list gets stored has to translate these names in their head, which invites mistakes. The names should say what each value actually is, and nothing about what gets stored, or when, should change.

In insertBookJson the whole request body is parsed into a JSONObject named ratingsObj. From it the method reads the eight required sections (bookConfig, userState, announcements, poster, userProfileConfig, collaborateConfig, forumConfig, contactsConfig). It also reads the optional liveStreamConfig and supportConfig, then contentConfig and content, and later tutorials. Nothing in that object is specific to ratings. It is the book payload, so I'll call it bookJson, which sits naturally beside bookConfigJson, userStateJson and the other section variables derived from it.

The library insertion has the same kind of mismatch. The "data" object is held in libraryJson, and that name fits because it really is the library's data block. But the array read from its "shelves" key is called librariesJson. Each element in the insert and update loop is called libraryModelJson, even though the code around it calls shelfMgr.verify, insert and update with that element's id and title. I'll rename the array to shelvesJson and the element to shelfModelJson. The array is also used in the deletion pass over libaryShelvesDB and passed to perUserManager.updateBlockPerUserBookStateEx, so every use has to move together. In insertCommunityJson, communityFoldersGr becomes communityFoldersMgr to match the Mgr suffix already used for shelfMgr and tutorialsMgr.

I considered wider cleanup, such as renaming libaryShelvesDB or pulling the section-reading code into helpers. I'm keeping this to local variable names. Those are invisible outside their methods, so the risk stays at zero behaviour change. libaryShelvesDB is a separate naming issue and can wait. The same loop also compares shelfModel.getTitle() with == against the incoming title and then discards the result of getBooks(). I'm not touching that here: the rename carries the logic over exactly as it is, and that comparison needs its own look.

The things to check are collisions and shadowing. I need to confirm that no other variable called bookJson is already in scope in insertBookJson, including inside the nested blocks that handle content and tutorials. I also need to check that shelvesJson and shelfModelJson don't clash with anything in the shelf method. shelfModelJson is distinct from the loop variable shelfModel in the for-each over libaryShelvesDB, and I'll keep them distinct. Every read of the old names must be caught, including the string re-read of contentConfig passed to Gson and the has/getJSONObject pairs for the optional sections. A missed one would simply fail to compile, so the compiler enforces completeness.

Beyond this file, nothing calls these locals, so no signatures change. The same tidy-up pass covers similarly misnamed locals in sibling classes. Examples are the filtered tutorial lists and the feature loop variable in DatabaseService, and the radius and baseline names in PlaceholderDrawable. Those are independent and need no coordination with this file.

Because this is meant to be a pure rename, tests should show that stored results are unchanged, not exercise new behaviour. A useful test feeds insertBookJson a payload with all required sections, plus content with a contentConfig data id and a tutorials block. It then asserts three things: content is stored under the content config's id, tutorials are stored under the book scope and bookId, and an absent liveStreamConfig still blanks that row. For shelves, a test inserts a two-shelf payload, one shelf without an id. It asserts both shelves are stored with their titles and book JSON, the id-less one under -1. It also asserts that a second run with one shelf removed deletes the missing one.